The duplicate-2FA error code for "both secret and name already exist" is exposed under the vague name `all`, which reads poorly beside its sibling error-type constants. Elsewhere the home view matches these error types with bare numbers 1, 2 and 3. Each duplicate case should be recognized by a clear, consistent name everywhere.

Right now the scan screen branches on `info.ErrType` against `errTypeCodeDup`, `errTypeTitleDup` and a constant called simply `all` (value 3), and each case opens its own prompt: code-dup, title-dup or all-dup. The name `all` doesn't say what it means, it breaks the `errType…` pattern, and a top-level `all` in the package risks confusion or clashes. So I'm renaming it to follow the same prefix, with the value 3 left as is.

Once the constant is renamed, the import and the `when` branch in this activity must follow or the build breaks. Any other code that uses `all` probably needs a look too. The home view compares against literal 1, 2 and 3, so I'll switch it to the named constants while I'm there. The behavior must stay identical: a test should pin that error types 1, 2 and 3 still open the code-dup, title-dup and all-dup windows, and that any other value falls through to show `ErrMsg`.